The codec base classes hard-code XML event types as bare integers, such as 2, 4, 8, 16 and 32, in skip calls and switch cases. A reader cannot tell which event each number means without a comment or a lookup. These should read as named event types, so the stream-handling code is easier to check and maintain.

Today CodecBase calls xmlis.skip(4) and then next() to get past the current element. Its event loop switches on raw integers. It skips 8, 16, 32, 64, 1024 and 2048, consumes and returns null on 4, and returns the StartElement on 2. BeanCodecBase does the same with skip(2) and skip(4), and its comments have to explain what each number means. The XMLEvent interface in weblogic.xml.stream already defines named constants, so I'll use END_ELEMENT, START_ELEMENT, PROCESSING_INSTRUCTION, CHARACTERS and COMMENT in their place. I'll also trim the comments that existed only to decode the numbers.

The constants must carry exactly the old values, or behaviour changes. They must also be compile-time constants, or the case labels won't compile. I still need to confirm both in XMLEvent. I'm leaving 64, 1024 and 2048 as numbers for now, because I haven't yet checked which constants they correspond to. BeanCodecBase needs an import of XMLEvent. CodecBase may need one too, which I should check. Existing deserialization tests should pass unchanged. A focused test worth adding feeds an element with comments, processing instructions and whitespace between children, and checks that child elements are still returned and the end element is consumed.